EpisodePlayProgressButton and several related views still expose their state through Java-style setter methods such as setItemProgress, setItemDuration, setPremium and setPremiumListener. Kotlin callers cannot use idiomatic property syntax with them, which reads inconsistently alongside the rest of the code. Callers should use plain property assignment instead, with no change in behaviour.

In the widget episode list binding, the observable subscription unpacks durationLabel, progress, indeterminate and isPlaying, then calls setItemProgress(progress) on the widget_episodeItemPlay button. The static bind path calls setItemDuration(duration) and sets the nested ProgressBar's max to the same duration. Those setters are moving to Kotlin properties, so these two calls become assignments to itemProgress and itemDuration. The values and the call order stay the same, so the bar's max still equals the duration, and progress keeps the same units.

This is a mechanical rename, so I don't want to touch the surrounding code, such as the repeated findViewById lookups. Every other caller has to switch at the same time or the build breaks. That includes the continue-listening renderers, the episode binders, the mini player in MusicPlayerFragment, and the episode adapters that also use premium, premiumListener and the time view's mediaItem. Top-level getters imported elsewhere, like getUuid, probably become property imports too. Existing binding tests should still pass unchanged, and the project's compilation is the main check.